On the common-address history screen, a pull-to-refresh that fails, for example because the session token has expired, leaves the pull header stuck open with its spinner showing forever. Clearing the list for a refresh also leaves stale rows on screen until new data arrives. The refresh should always end visibly, and the list should reflect the cleared data right away.

In HistoryShowActivity, both onResume and onHeaderRefresh clear listHistoryObj and call queryData(0), but they never tell myListViewAdapter that its backing list changed. The ListView keeps showing old rows it no longer owns, which can also confuse the adapter. The header refresh is only ended on some success path, probably. The request callback's onFinish just dismisses the progress dialog, so on an error response the header never collapses.

I'll call notifyDataSetChanged right after each clear, and call mAbPullToRefreshView.onHeaderRefreshFinish in onFinish. That way it runs on both success and failure, instead of adding it separately to each error branch. It should be harmless when no pull was in progress, such as the onResume load, though that is worth checking. A test should open the screen, wait for two rows, invalidate the token, and pull. Then it waits for the error dialog and asserts the header view is GONE.